The preview and printing helper is hard to read and easy to misuse because of misspelled and meaningless names. The preview dialog field, the "larger" and "change element" message constants and the "larger" button are misspelled. The handler matches raw numbers 101–104 instead of the named message constants, so a comment has to map them. The public `PrintResources` parameter is called `SqlSoledName`, though it is really the print type written into the XML. Generic names like `arg0`, `pca`, `nt` and `t1` hide their meaning. I want these names cleaned up so the code reads clearly, with behaviour left exactly as it is.

The helper builds a preview dialog, stored in `mpreviwDialog`, with buttons for layout, rotate, enlarge, shrink, select and print. The enlarge and select buttons post `MSG_ACTION_LAGERER` and `MSG_ACTION_CHAGEELEMENT` to `previewHandler`. The handler's switch, however, does not use those constants at all: it matches the literals 101, 102, 103 and 104, and a comment explains that these equal the four action constants. If anyone changed a constant's value, the button and the switch would silently drift apart. Switching the case labels to the named constants fixes that. It is legal because they are `private final static int` compile-time constants. Their values stay 101 to 104 and do not overlap with 201, 202 or 901, so no duplicate labels appear. Once the labels carry the names, the mapping comment can shrink to the part that still matters: these actions work on the row selected in `modelidx`.

The misspellings spread into everything that touches them: `mpreviwDialog`, `LAGERER`, `CHAGEELEMENT` and `button_lager`. I rename them to `mPreviewDialog`, `MSG_ACTION_LARGER`, `MSG_ACTION_CHANGEELEMENT` and `button_larger`. All of them are private to this class. That means every use has to change in this file: the dismiss calls in the `MSG_FINISH` path and the completion path, the window sizing and `show()` in the preview routine, the `create()` call, the button setup, the visibility toggle when manual checking is off, and the click listeners. Nothing outside the class should need to change, though a quick search for the old names is still worthwhile.

`PrintResources` has two public overloads. Their first parameter, `SqlSoledName`, is escaped and written straight into `<PrintType>`, and the list overload just passes it along. Calling it `printType` says what it is. Parameter names are not part of a Java method's signature, so existing callers keep compiling and behave the same. I considered also changing the capitalised method name or the `Params` parameter, but that would touch the public API and its callers, so I leave them alone.

The remaining changes are local readability fixes. In the `onItemClick` listener, `arg0` to `arg3` become `parent`, `view`, `position` and `id`. In the Bluetooth probe, `pca`, `nt` and `t1` become `openedCount`, `pairedCount` and `tried`. The page counter's throwaway `ps` is folded into the `+=`. In the XML rebuild routine, the `s1` and `s2` temporaries are inlined, and the `entity` local is never read, so I drop it. That is only safe because `dataEntity.get(i)` is a plain list lookup and the following line calls it again anyway. The "Step 1 :" prefix on a lone comment also goes.

The Chinese log strings, the dialog texts and the XML literals must stay identical, character for character, because the log output and generated XML should not change. That also holds for the absence of a space before `?>` in the rebuild header compared with the `PrintResources` header; I keep each as it is. The empty catch in the probe is also left as it is, since it is outside the scope of a rename.

For verification, this is a pure rename, so the tests should show nothing changed. `PrintResources` should produce the same XML for a given print type and map, including the escaping. Tapping enlarge, shrink, select and rotate should still call `ChangeTextFontSize` with +1 and −1, `ChangeCurrentText` and `RotateView` on the selected row. The preview dialog should still show, size to the same fraction of the screen and dismiss on finish. The device probe should still set `b_findOpenableDevice` only when at least one printer opens.